Several Kotlin files import classes under short, meaningless aliases, for example `Kanas` imported as `a0`. Call sites like `a0.m()` hide what is actually being called, which makes the code hard to read and review. The classes should be referred to by their real names.

In PublishedFragment, `app.service.bridge.Kanas` is imported under the alias `a0`. The click listener on the publish-work text view gets its analytics object through `a0.m()`. The alias adds nothing and hides that this is the Kanas bridge. The fix is to drop the alias, import `Kanas` directly and call `Kanas.m()`. I am not introducing a new wrapper or a local val, because a plain import is the smallest change and keeps behaviour identical.

The same cleanup applies to the other files with this pattern: SchemeFilterActivity with `a0`, BaseLoggerRecyclerFragment with `BindingCallback as h_2`, WorkspaceExtraInfoFiller with `b_2`, and MusicPickerActivity with `a_2`. The edge case is a name clash: dropping an alias only compiles if nothing else in the file already uses that simple name. Other aliases, such as `w.a.b_2 as a`, probably deserve the same treatment but I leave them for now. No test should be needed beyond a clean build and the app behaving the same.